The browser property section no longer builds against its helpers. Its static accessors for the bridge, the saved layout data, the editor context and the last selection have names that the dispose cleanup listener and other callers do not use, so those calls fail to compile.

Right now the section's static accessors are named getBridge, setBridge, setSavedLayoutData, setPropertyEditor and setLastSelection. Each one just stores or returns a static field, or a field of the given section, and hands the value back. The dispose cleanup listener calls getHandler, setConnection and setSectionInput, so the two sides disagree on names. Callers of setEditorContext and setSelection probably live elsewhere in the project; I still need to check them. The simplest fix is to rename the accessors to the names the callers use and leave their bodies as they are. The other route, renaming every call site, touches more files.

The field names stay as they are: bridge, savedLayoutData, propertyEditor and lastSelection. The setter near these, which returns newBrowser, is probably setBrowser, which the listener already calls, so it keeps its name. Before finishing I need to search the project for any remaining uses of the old names. A test only needs to show that the dispose path compiles and clears the bridge, the browser and the section's layout data.